Pushed addresses held for profiles that are not yet signed in get lost when the home screen is recreated. The address service should start once for the whole app and live as long as the app does, so that its pending addresses and receivers survive screen changes.

Right now HomeActivity's onCreate calls startService for CreateAddressForProfileService. So every time the home screen is recreated, the service gets started again. The test says plainly that a second start would drop what the service holds: its pendingAddresses per profile and the receivers for "push_new_address" and "profile_authenticated". How exactly the service reacts to a repeated start still needs a look. Either way, tying the start to an activity ties the service's state to screen churn.

I'll move the startService call into MyApp.onCreate, after the boxStore is built, since the service probably needs the store. I'll also drop the call and its import from HomeActivity. The class comment on MyApp should mention the address service too. A test should check that the app's first started service is CreateAddressForProfileService. It should also check that recreating HomeActivity starts no further instance, while the pending address count for the profile stays at one.